The ranking list row is out of step with the rest of the ranking table. It still uses the old ranking item type, reports selections as raw items rather than the table's ranking events, calls the mobile cell with outdated argument names, and takes its divider color from the general app theme. It should match the table so that the two compile together and look consistent.

Right now LazyItemContent imports RankingItem from app.ranking. It types onSelect as (RankingItem) -> Unit. It passes showA, showB, title, rank and onClick into MobileItem, and it colors the divider with MonkeyTheme.colors.divider(). RankingMobileTable now takes its items from app.analysis, takes onAction as (RankingEvent) -> Unit, and draws its border and background from TableColors. The row is the odd one out. I switch the import to app.analysis.RankingItem and retype onSelect to take a RankingEvent. That lets the table's onAction pass straight through, with no adapter that wraps items into events. I also drop the MonkeyTheme import. For the divider I use TableColors.divider so that it comes from TableColors, like the header divider and border.

The MobileItem call now uses isCountVisible, isTelecomVisible, selectSupportType, index and onAction. The risky part is the two booleans. showB goes to isCountVisible and showA goes to isTelecomVisible. Swapping them would compile silently, because both are Booleans. Index still serves as both the lookup and the rank, starting at zero. The subsidy label stays applyType.label followed by " 지원금". A test should check which flag drives which column, that the zero-based rank is unchanged, and that a click delivers a RankingEvent to onSelect. I also still need to check the other callers of LazyItemContent against the new onSelect type.